The JSON mapper for Category reads and writes through calls like q(), U(), W(), z(), R(null), I(), b0(), s(), f0() and v(). Nobody can tell what these do without tracing them. The same letter means different things depending on context: R is a string read on the parser and a number write on the generator. Sibling mappers use different letters for the same operations. The mapper should use the standard, readable streaming calls on JsonParser and JsonGenerator, so it can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Here is what the Category mapper does now. `parse` checks the current token via `q()`. If it is null, it advances with `U()`. If the token is not START_OBJECT, it calls `W()` and returns null. Otherwise it loops on `U()` until END_OBJECT, takes each key with `o()`, advances, hands off to `parseField`, and then calls `W()`. `parseField` matches keys exactly. It reads booleans via `z()`, strings via `R(null)`, and `sorting_value` via `I()`. `serialize` opens with `b0()` and closes with `v()`, both only when `writeStartAndEnd` is true. It writes booleans through `s`, strings through `f0` (only when non-null), and the int through `R`.

The problem is that none of these names say anything, and they are unclear even in context. `R` on the parser takes a default and returns a string, while `R` on the generator takes a key and an int. The companion Category mapper spells the same steps as `j()`, `q0()`, `r0()`, `f()`, `P()`, `a0()`, `e0()` and `j()`. So the letters are not even consistent across mappers, and that mapper's generator `j()` collides with its parser `j()`. Reviewing a mapper means guessing which streaming operation each letter is. The comments already describe the intended behaviour, but the code cannot be checked against them.

I map each call to the streaming operation its position and arguments imply. `q()` becomes `getCurrentToken`, `U()` becomes `nextToken`, and `W()` becomes `skipChildren`. `o()` becomes `getCurrentName`. `z()`, `R(null)` and `I()` become `getValueAsBoolean`, `getValueAsString(null)` and `getValueAsInt`. On the generator side, `b0`, `s`, `f0`, `R` and `v` become `writeStartObject`, `writeBooleanField`, `writeStringField`, `writeNumberField` and `writeEndObject`. I prefer renaming the call sites over putting a helper or adapter in front of the short names. An adapter would add a layer that still hides the same ambiguity, and it would need to be kept in step. I also keep the method bodies structurally identical rather than tidying the loop, so the change is purely a naming one and easy to verify.

The edge cases are all about preserving behaviour. A fresh parser with no current token must still be advanced once before the START_OBJECT check. Non-object input must still be skipped and yield null, not an empty Category. `skipChildren` after every field is what lets an unknown key with a nested object or array be skipped without derailing the loop, so it has to stay after `parseField`. Missing keys keep their defaults. The four booleans and `sorting_value` are always written. A null string is omitted rather than written as JSON null, so it parses back to null. `loading` and `selected` are serialized, so they survive a round trip.

The same renaming applies to the Company and Profession mappers and to the other Category mapper, which use the same kinds of calls. Profession's nullable `id` relies on comparing the current token to VALUE_NULL before reading an int, and that check needs to keep working. There are probably more mappers using the short calls, and I still need to check every file for leftovers so the build does not end up mixing both styles.

Tests should pin down the behaviour. A Category with every field set must round-trip unchanged, including `loading` and `selected`. A Category with null strings must serialize without those keys and parse back with them null. Non-object input such as an array or a bare string must produce null. An object with an unknown key holding a nested object must still parse the known fields after it. `sorting_value` must come back as the same int. `serialize` with `writeStartAndEnd` false must emit only the fields, without the surrounding braces.